On the school bus fees details screen, several background loads share one result field. When a later request fails, returns nothing, or returns a response without a "value" entry, the screen acts on whatever the previous successful load left behind. It can then show or act on stale fees, attendance or student data as if it were fresh. Each load should judge its outcome only by its own response, so that a failed or empty response changes nothing on screen.

The activity has four AsyncTasks: Showfeesdetails, Showsectionattendance, Showstudents and Showfeesdetails2. All of them write to the same outer `value` field. In doInBackground, `value` is assigned from `json.getInt("value")` only when `json` is non-null and has a non-null "value". onPostExecute then branches on `value`. If a response is null or lacks the key, `value` keeps whatever an earlier task set. The existing comment in Showfeesdetails says so outright: onPostExecute acts on the earlier result. That makes a failed request look like a repeat of the last success, and the same can happen across tasks, since they share the field.

The simplest fix that fits the current structure is to reset `value` to 0 in each task's onPreExecute. onPreExecute runs on the UI thread before the background work, so every run starts from a known neutral state. I expect 0 means "nothing to do" in onPostExecute, but I still need to check each onPostExecute to confirm that 0 matches no success or error branch. A per-task local result would be cleaner, but it means rewriting every doInBackground and onPostExecute to pass the value through, which is more than this needs. I also have to update the comment in Showfeesdetails so it describes the new behaviour.

One edge case remains: if two tasks overlap, one's onPreExecute could reset `value` while the other is still running. That is a race on the shared field, and this approach does not remove it. A test should run a successful load, then a load whose response is null or has no "value", and assert that the second produces no UI change. It should do this for each of the four tasks.